In the user-validation step of sign-in, some failures leave the user hanging with no feedback. If the group-subscription request gets a non-success response or fails outright, nothing is reported. If the 400 error body cannot be read, no sensible message is shown. Every failure should surface a readable error so the user can retry.

In ValidateUserRepository, the 400 branch parses the error body into error400WS and passes getTitle() to mPresenter.errorWS. If reading the body throws an IOException, the exception is only printed and whatever title the object already holds is sent on. In the subscribe-group call, success reaches subscribeGroupOK. The else branch only evaluates response.code(), and onFailure is empty, so the presenter is never told and the screen probably stays stuck waiting.

I route all of these through the existing errorWS path instead of adding a new presenter callback. The related register-lite repository and interactor are getting the same treatment, with a fixed Spanish fallback message. In the IOException catch I set a generic title before errorWS is called. I need to check where error400WS is created, because setTitle can only work if the object exists at that point. Tests should confirm that a stopped backend or a non-2xx subscribe response reaches errorWS with the generic text.